The local variable that holds the position of the "##" separator in the config reader is called equalToHash. The name reads like a leftover from an "=" based format, and it sits right next to a separate equalToIndex variable, which makes the parsing code confusing to follow. Please give it a name that says what it actually holds: the index of the "##" separator that splits a name from its value. Parsing of the user-group, user-locale and user-profile sections must behave exactly as it does today.

The reading method of ConfigReader declares two int locals, equalToIndex and equalToHash. In the user-group, user-locale and user-profile sections, equalToHash holds the result of line.indexOf("##"). When that result is not -1, the text before it becomes fileLdapConfigName, and the text after the two separator characters becomes fileLdapConfigValue. The pair then goes into _storeUserGroup, _storeUserLocale or _storeUserProfile. The name equalToHash suggests an equality check or a hash value, not a position. Next to equalToIndex, it invites a reader to mix the two up. The comment above the first block already calls "##" the split point, so separatorIndex fits.

This is a pure rename. I'm changing the declaration, initialised to 0 as before, and every use in the three section loops. I'm not pulling the repeated split into a shared helper, even though the three blocks are nearly identical. That would change structure, not just naming, and it deserves its own change. I'm also leaving equalToIndex and its use elsewhere in the method alone. The odd indentation in the locale and profile blocks stays as it is, so the change stays small to review. Since the variable is local to the method, nothing outside it can refer to it. Only the method body needs updating, and the compiler will catch any use I miss.

Behaviour must not change. Splitting still happens at the first "##" only, so "a##b##c" still maps "a" to "b##c". Lines without "##" are still skipped, and the loops still stop at a line starting with "#" or at end of input. If tests exist for these sections, they should keep passing unchanged. Useful cases to pin down are a line with more than one "##", an empty value such as "key##", and a line with no separator.